The login screen's view setup casts every lookup by hand, e.g. (ScrollView), (ProgressBar), (EditText) and (Button). The IDE flags these as redundant casts, and they clutter onCreate. The screen should drop the casts and keep binding the same views with the same types.

In onCreate, LoginActivity binds scrollView, progressBar, userNameEditText, passwordEditText, menuButton and loginButton through findViewById. Each result is cast explicitly to its widget type. On current AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields and locals already carry the concrete types. I drop the casts and keep the assignments, view ids and the listener wiring that follows as they are. I prefer this to switching to view binding, which would touch the layout and build configuration for no functional gain.

At runtime nothing changes. A mismatched id still fails with a ClassCastException at the assignment. The same cleanup is going through the other activities. Where a cast removal leaves an import unused, as with Toolbar in ZonesActivity, that import has to go too. Here the widget imports are still used by the declarations. A test only needs to confirm the login screen still inflates and its buttons respond.